The account picker's row mapper, and several neighbouring account classes, call collection, tuple and null-check helpers through short names such as q, x_2, r_2 and p_2. Nobody can tell from these names what the helpers do. That makes the selection logic hard to review, and the declared input type hard to match against what the account list supplies. These classes should refer to the standard Kotlin library types and helpers by their real names. Picker behaviour must not change: the same row is selected, and investment accounts still never get the selection toggle.

SelectAccountMapper turns a pair of an account and a DefaultAccountId into one SelectAccountItem row. To do this it calls helpers from classes whose names give no hint of their role. The pair is typed as q and rebuilt through x_2.a. Null checks go through p_2.f, and the default-account comparison goes through p_2.a. The set of investment account types is built through r_2.n before contains is called on it. The code probably works, but a reader has to guess that p_2.a is an equality check and r_2.n builds a list. The selection rules are the whole point of this class, so those guesses matter. The same helpers appear in the account list provider, the investment zip function and the recipients filter. That provider already builds a List of Pair of account and DefaultAccountId and already uses Intrinsics, so the mapper's input type should name the same Pair it is handed.

I am going to swap each import for its standard counterpart: kotlin.Pair and TuplesKt.to for the tuple, CollectionsKt.listOf for the type list, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. I prefer this to adding local wrapper methods with clearer names. Wrappers would add a layer to keep in step, while the library names already say what they mean. I am keeping the logic exactly as it is. I am not turning the investment check into an EnumSet or a static constant, because that is a separate change and would blur what this one is for. The member calls on the pair, c(), d(), a() and b(), stay untouched. I still need to check that they resolve against kotlin.Pair, since the type behind them is changing.

Behaviour should not move. areEqual treats two nulls as equal, so an account with a null id paired with a default that has a null account id would still count as selected. That is something to confirm, not something to change here. checkNotNullParameter should still reject a null accountDisplayMode or a null pair with the same parameter names. The sibling files need the matching swaps, including Triple in ZipInvestmentData and Sequence and Function1 in the recipients filter. Any other callers that build the mapper's input probably need a look so that they all pass kotlin.Pair.

A test should pin the selection rules. A row is selected only when the default's account id equals the account's id. A row for INVESTMENT or INVESTMENT_DU gets no selection toggle even when selectEnabled is true, and other types follow selectEnabled. The display mode and payer flag are copied unchanged onto every row. A null accountDisplayMode passed to the constructor fails immediately.